The hospital search presenter, `SearchPresenterImpl`, no longer builds against the rest of the project. It points at the wrong package for `ApiHelper` and holds its view through an interface the other code no longer uses. It also calls hospital and image-type endpoints on `ApiService` by names the service probably no longer offers, and it reaches the local hospital/image-type cache through methods with unclear one-letter names.

I want the presenter to compile again and to behave exactly as before: fetch the hospital list, serve image types from the cache when a row exists, and fetch and store them when it does not.

`SearchPresenterImpl` implements the contract `HospitalSearchView` from the presenter.contract package and drives two views. `hospitalView` receives the hospital list, and `imageTypeView` receives check types, departments and wards. `showEmptyHospitals` asks the API for hospitals. The single-hospital path first looks in `HospitalImageTypeEntityDao` for a row matching the hospital code and uses only the first match. If no row exists, it calls the API and stores a new `HospitalImageTypeEntity` so the next request for that hospital is served from the database. The batched path does the same for every hospital code that has no cached row. It joins those codes into one string, deletes the last character, and runs a blocking call on the executor thread.

None of this compiles as it stands. `ApiHelper` is imported from `cn.quaderex.request`, but sibling presenters use `cn.quaderex.helper.ApiHelper`, so I'll match them. The `ApiService.api` calls `getReceiveHospitals`, `getHospitalImageType` and `getHospitalsImageType` probably no longer exist. I expect `listAuthSenders`, `checkHospital` and `checkHospitalV2` to be their counterparts. Before relying on that, I still need to check in the service interface that the parameter lists are the same: a code or comma-joined codes, the integer flag 0, and the token.

The cache access uses `Properties.HospitalCode.a(code)`, `builder.a().c()` and `dao.h(...)`. Those names are unclear and don't match the GreenDAO API the DAO exposes. The readable equivalents are `eq` for the condition, `build().list()` to run the query, and `insertOrReplace` to store the row. I prefer `insertOrReplace` over a plain `insert` because the rows are keyed by hospital code, and a row for the same code could already exist by the time a response arrives. With a plain insert, that case would throw instead of refreshing the cache.

The view field is the awkward part. The class already imports the contract `HospitalSearchView`, and the view interface the field should hold is `cn.quaderex.feitu.callback.HospitalSearchView`, which has the same simple name. Java can't import both, and renaming the contract would affect every implementer and caller. So I'll drop the `HospitalPickerView` import and fully qualify the field type. Whatever assigns `hospitalView`, probably the constructor, has to pass a callback-package view. I need to check that the activities handing in views actually implement that interface.

Behaviour must stay exactly as it is. Only the first row of a cache hit is used, and an empty or null list sends the request. The trailing-character trim of the joined code string, the `tabEdit` branching, and the silent handling of non-success responses all stay the same. The batched path still builds a map of entities and writes each one to the DAO. Other presenters are moving in step, from `net.api` to `network.api` and to renamed service methods, so the whole project should compile together once they are done.

A test should fix four behaviours. A cached hospital code answers from the DAO without any network call. A missing code triggers `checkHospital` with the code, 0 and the token, and leaves one stored row. A second lookup for that code then hits the cache. Storing a code that already has a row replaces it instead of failing. For the batched path, a test should check that the request string carries no trailing separator and that every returned hospital is written back.